When the configured color range for a label link has a begin at or past its end, the colored span is still applied with a start beyond its end. That can fail at runtime or behave wrongly. Such a range should simply leave the text uncolored.

In CreatorLabelLink, when style.range.begin is set and the label has text, the code builds a SpannableStringBuilder from the text. It works out s and e and clamps both with Math.min to the text length. Then it always calls setSpan with a ForegroundColorSpan from s to e. Clamping alone does not keep s below or equal to e, so a begin greater than the end, after clamping, reaches setSpan. Android spans reject a start past the end. An equal begin and end produces a useless zero-width span. The comment above says begin must not exceed end, but nothing enforces it.

The smallest fix is to call setSpan only when s is strictly less than e. _label.setText(style) still runs either way, so the label keeps its text and color without the span. I could swap or reorder the values instead, but a reversed range is most likely a configuration mistake, and skipping it is the least surprising result. I'll update the comment to match.

A test should use a range with begin greater than end, and one with equal ends, and check that no exception is thrown and no ForegroundColorSpan is applied. A valid range should still be colored.